The order payment test for J39/J40 checks only that the order page shows the course name and its price. It does not check the coupon discount on that page. The test should also pin down that the best usable coupon (shown as "-¥20") is applied, so that a regression in coupon selection gets caught.

Today payingACourseLeavesAnUnpaidOrderAndShowsPayFailed opens the order page and gathers the texts in confirm.rvCourseInfo. It asserts that they include "论语精读" and "49.00", then clicks btnConfirm and expects an unpaid order and the pay-failed screen. Nothing checks what the page shows as the coupon deduction. The confirm fragment already exposes tvCouponOrderPrice, so I can read that view directly. This is simpler than hunting for the coupon text among the recycler's child views.

The expected text is "-¥20". That depends on the coupons the backend server gives this test user, so I should probably look at the server's fixture data to confirm that 20 really is the best usable coupon for a 49.00 course. I'll update the Javadoc to say the page shows the best coupon. The assertion goes before the pay click, while the page is still in the state it was first rendered in. Alongside this, the SMS login helper is moving into AppRun so the other screen tests can share it.